The address picker reports positions in its lists, not real region codes. Addresses saved through it get province, city and county values that are only offsets into the bundled province data, such as 0/0/2. The backend and the rest of the app cannot rely on these values, and they break whenever the list order changes. Saved addresses should carry the real administrative region IDs, for example 110000/110100/110105 for 北京市北京市朝阳区. The tests should also create addresses that way.

Right now ChangeAddressPopwindow reads assets/province.json as nested name lists. When the user confirms, it passes the chosen province, city and area names together with the picker indexes p, c and a, so callers store list positions as provinceId, cityId and countyId. I'm giving each province, city and area in the JSON an id and having the popup report those ids. Computing codes from positions in each caller would keep the coupling to list order, so I won't do that. Areas become objects with id and name. The areas() helper then has to map them back to names for the area picker. On confirm, a city or area index past the end of its list (an empty area list, for example) should report 0 for that id rather than throw. The listener parameters get renamed to say they are ids. The asset file itself still has to gain ids, and anything that reads the stored ids back probably needs a look too.

The tests seed addresses by calling /api/addAddress directly with the old index values. I'll switch them to real codes: 110000/110100/110105 for the Chaoyang address in the buy-now test and in the Orders helper. The picker test then needs two distinct addresses, so its format string takes all three ids and I use 110000/110100/110102 and 140000/140100/140106. The assertions still expect "送至 北京市北京市" as the label, which checks that display names resolve correctly from real ids.